Each broadcast insert and feed update opens a new writable database connection and never closes it. Over time these pile up, which can exhaust connections or trigger leaked-database warnings. After each of these writes its connection should be released, and both methods should otherwise behave as before.

Right now the insert method and updateFeed each build a new BroadCastDatabase helper and call getWritableDatabase() on it, then run insert or update on that connection. Nothing holds the connection afterward and nothing closes it. The leak comes from creating a fresh helper per call with no close. Neither method returns a cursor, so the connection isn't needed once the write finishes. I'll keep the SQLiteDatabase in a local and close it in a finally block, so it's released even if the write throws. The insert still returns its row id from inside the try.

The file-status database does something different: it shares one connection because it returns cursors that must stay open. A shared helper would work here too, but these two calls are plain write-and-return, so closing per call is simpler and keeps the change small. I should still check whether other methods in this class hand out cursors on their own connections. A test should run repeated inserts and updates and confirm that rows persist and updated feeds read back correctly.